The information button view binding refers to its layout and view ids through the nested-class forms `R$layout` and `R$id`, imported separately from `ru.cyvatix.base`. This is not how Java source normally addresses generated resources, and it keeps the class from building cleanly against the module's resource class. It should use the ordinary `R` references.

Today the binding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as if they were top-level classes. It uses them in three places. `inflate` passes `R$layout.information_button_view` with the parent as root. `bind` looks up `R$id.iv_information_button_view` and then `R$id.tv_information_button_view`. In Java source the `$` form is unusual for nested classes, and it probably does not resolve against the generated `R`, whose members are `R.layout` and `R.id`. I'll import `ru.cyvatix.base.R` once and write `R.layout.` and `R.id.`. I prefer that to importing the nested classes by their dotted names, because it matches how the rest of the module probably refers to resources.

Nothing else in the logic changes. The inflate call still attaches to the parent, and `bind` still records the id being searched so a missing view can be reported. The other files using the same `$` form need the same fix, and I'll check for them. A test should inflate into a parent and confirm both views are found.